Our Timber logging in the tile handlers, footer providers, the flight info parser and the error-handling observer is mostly useless. Calls pass the tag first and the message second, for example `Timber.i(TAG, "onResume")`. The log line then shows the tag text as its message, and the real message ("onResume", "Clock has ticked", exception text) never appears. Logs should carry the intended tag and the intended message, so that lifecycle events, tick handling and parse failures in these classes can actually be traced when debugging.

In BaseTileHandler every lifecycle hook logs through calls like `Timber.i(TAG, "onCreate")`, `Timber.d(TAG, e.localizedMessage)` and `Timber.w(TAG, "startReceiver Already Monitoring")`. These include onCreate, onDestroy, onPause, onResume, onClockTick, handleMainStatusView, the tick receiver start and stop paths, the time-parsing catch blocks and formatHours/minute formatting. Timber has no tag-first overload. Its signature is a format string followed by varargs. So TAG is taken as the message template and the intended text is passed as an unused format argument. The output is a line whose message is just the tag, under whatever tag the planted tree derives on its own. The same mistake repeats in BaseFooterProvider (with `TagUtils.getTag(this)`), ErrorHandlingObserver, FlightInfoParser and CheckInBaggageTileHandler (with its `tag` property).

The root cause is a misreading of the API, probably carried over from android.util.Log's `Log.i(tag, msg)` shape. It compiles because the message lands in the vararg slot. One more hazard: if a tag ever contained a `%`, the format step could fail or garble the output. Class-name tags probably never do, but that is a reason to stop using the tag as a template at all.

I'll use `Timber.tag(X).level(message)` at every site. It keeps the explicit tag each class already computes, so the tags seen in logcat stay whatever TAG, `tag` or `TagUtils.getTag(this)` produce, and the message becomes the real text. Two other options exist. I could drop the tag and rely on DebugTree's automatic caller-class tag, but that changes tags for anyone filtering on them and ignores the tags these classes define on purpose. I could also write `Timber.i("%s", msg)`, but that keeps the wrong tag. `Timber.tag` sets a one-shot tag for the next call on the current thread, and chaining it in the same expression means nothing can slip in between. The log level at each site stays as it is: i, d and w are preserved one-for-one.

The catch blocks need some care. `e.localizedMessage` is nullable. The old form slipped it in as a format argument, and now it becomes the message itself. I still need to check that Timber accepts a null message here and just logs an empty or placeholder line without throwing. Its Kotlin-facing signature takes `String?`, so it probably does. Calls that already have a proper template and no tag, such as the connection "API called" line in BaseFooterProvider, are correct and stay unchanged. I'm only touching the mis-ordered calls, not rewording any messages.

The same pattern has to be fixed in every affected class, not just BaseTileHandler. That means the footer provider, the observer, the parser's status-message fallbacks and the check-in baggage handler's timer and zone-mismatch paths. The search also needs to cover the rest of the project, since the mistake is mechanical and probably appears in files I haven't opened yet. A lint rule or a grep for `Timber.[vdiwe](TAG,` style calls would catch regressions.

A test should plant a capturing Timber Tree that records priority, tag and message. Calling `onCreate` on a BaseTileHandler should produce one INFO entry with tag equal to TAG and message "onCreate". Calling `formatHours(0)` should record "No Changes needed, Value Already Correct" under TAG. Feeding the timer-formatting path an unparsable time should log the exception text under TAG. For a null localized message, the test should confirm the call does not crash. An equivalent check on BaseFooterProvider's onResume should show the `TagUtils.getTag(this)` tag paired with "onResume".